The mole game currently gets its random numbers (which hole to use, which mole type to spawn) from a helper buried inside an unrelated library package. That helper's behaviour and name are unclear, which ties game logic to a library internal. The game should use standard random number generation with the same bounds, so the existing spawn rules keep working.

Today WhackMole2pActivity calls androidx.datastore.preferences.protobuf.e_2.b three times. It calls it with 5 to pick a hole for player A. It calls it with 100 for the mole-type roll in player A's branch and again with 100 in player B's branch. The type thresholds switch on getScore() and getScoreB() at 20 and 100. From the way the results are used, b(n) probably returns a value from 0 up to, but not including, n. Nothing documents that, so the call site depends on an unclear internal. The same call shows up across other drills too, such as the building, lantern, skiing and hit-check code, so the replacement should look the same everywhere.

I'll use new java.util.Random().nextInt(n) directly. That keeps each bound exactly as it is and needs no shared field. I'm not reusing the per-try reseeded Random in the retry loop, because that seeding is meant to give a fixed fallback sequence. A test should check that the hole falls within 0 to 4 and the roll within 0 to 99, so the type thresholds still split as the comments describe.